The helper in `app.util` that looks up an installed app's icon and label is called `Placement`. The name says nothing about what it does, so readers of the adapters and activities that show app icons and names can't tell what it is for. It should get a name that describes its job, and every caller should follow, with no change in behaviour.

In `AppLockAdapter`, each non-title row gets its icon from `Placement.INSTANCE.getAppIcon(mContext, item.getPackageName())`. The same singleton is used across the code base for app icons and, in some places, `getAppName`. That includes the lock info, notify settings, main lock, capture, battery result and gesture unlock screens and the virus scan icon cycler. The class only resolves package names to app metadata, so `Placement` is a misleading name. I'm renaming it to `InstalledApps`, which says what it covers. I'm keeping the `INSTANCE` singleton form and the `getAppIcon`/`getAppName` signatures, so call sites only change the import and the qualifier.

Because this is a pure rename, every reference has to move at once. Any `Placement` reference left behind will fail to compile, and that failure is the real check here. Before finishing I'll search the project for remaining uses and other `app.util.Placement` imports, since more files than this adapter probably use it. No logic changes, so the edge cases stay as they are, including how an unknown package name is handled. A quick existing-behaviour test could confirm that an installed package still returns a non-null icon and its name through the renamed helper.